The main screen builds its content twice when the remote config fetch and the first sign-in both finish. Rapid toolbar taps keep queuing fresh reset timers. The list keeps its adapter after the activity is destroyed. Content should be built once, and teardown should be clean.

Right now setupContent runs whenever either the config fetch or the first sign-in asks for it. On a first launch that means two rounds of threshold and banner setup, and probably duplicate adapters. setupContent probably assigns suggestAdapter. If so, an early return when it is already non-null makes the second call do nothing, with no separate flag. I still need to confirm that suggestAdapter is set on every path through setupContent.

In the toolbar tap handler, tapTimerActive is checked but never set. Every tap that does not zero toolbarTapCount posts another resetTapCountRunnable with a 3000 ms delay. Setting the flag when the runnable is posted fixes this, as long as the runnable clears the flag again, which I need to check. In onDestroy, clearing the list's adapter drops the references it holds to the activity. This matches how the keyboard service detaches wordList's adapter. A test should call setupContent twice and check that it has an effect only once. It should also check that taps within the window post only one reset.